After the auto-scroll banner is given new data, the current page's view and tag can stay stale. This happens when the newly shown page maps to the same wrapped index as before, or when the pager hands over a different view for the same index. The current item should be re-established in both cases, so that whatever relies on the current view and its data sees the right page.

Today setPrimaryItem computes index as position % origCount and only updates mCurrentIndex, mCurrentScrollView and the tag when index differs from mCurrentIndex. Exposure is still reported on every call. refreshData clears resourceDtos, adds the new list, updates origCount and notifies, but it leaves mCurrentIndex untouched. If the new data lands on the same wrapped index, the branch is skipped and the old view and old ResourceDto stay current. The pager can also pass a recycled or newly instantiated view for an unchanged index, and that case is skipped too.

I'll reset mCurrentIndex to -1 in refreshData. No real index is negative, so the next setPrimaryItem always takes the branch. I'll also widen the condition to fire when object differs from mCurrentScrollView. Comparing only the index can't catch a swapped view, and comparing only the view misses new data on the same view. Repeated calls with the same index and same view still skip the update, so the cheap path stays. I'll update the Javadoc to match. Tests should cover three cases: a refresh that keeps the same position rebinds the new item; a different view at the same position rebinds; and identical repeated calls don't rebind.